The AST parser does not read some inputs the way the lexer does. Numbers written as ".5e1" or "2e3", the passive rate keyword "infty", weighted passive rates such as "3.0*%", and identifiers that begin like a keyword (for example "tau1") or start with an uppercase letter ("Tx") should give the same tokens the lexer produces. This matters so that models parse consistently everywhere they are read.

The parser appears to scan numbers, keywords and identifiers with its own rules rather than the lexer's, so the two can disagree. A number may start with a dot or have an exponent and no decimal point. An action name may start with a keyword, and "tau1" must stay a plain StringAction named tau1, not tau followed by 1. "infty" should become a PassiveRate whose number literal token is "1.0". "3.0*%" should become a PassiveRate with token "3.0". A lowercase rate name like "a" or a capitalised name like "Tx" in target position must come back as a plain name. The cleanest fix is probably to have the parser follow the lexer's token rules, or reuse them directly, rather than patch each case in its own scanner. Where that logic lives still needs a look.

The test should use one small model that covers the "#" prefixed definitions, the ":=" and "=" assignment forms, and an arithmetic rate "2e3 + 7". It should check the exact token text of each rate assignment and each InfixRateExpression operand. It should walk the chain of Prefix nodes to check each passive rate token, the tau1 action, the rate reference a, and the final target Tx.